The keyboard layout fixer is a singleton, so every attached activity shares one saved "last visible height". When several activities are attached, one activity's layout changes corrupt the height comparison for another. This causes wrong resizing when the soft keyboard opens or closes. Each activity should track its own previous height.

Right now `lastVisibleHeight` is a field on the `KeyboardLayoutFixer` singleton. The comment on it even admits it is shared by every attached activity. The global layout listener created for each content view just calls `adjustHeight(content)`, which probably compares the current visible height against `lastVisibleHeight` and then updates it. With two activities alive, for example one behind another in the back stack, each one's layout passes overwrite the value the other relies on. The comparison then reports changes that didn't happen, or misses real ones.

I want the smallest fix that leaves `adjustHeight` untouched. My plan is to give each anonymous listener its own `lastHeight` field. Before calling `adjustHeight`, I copy it into the shared field, and afterwards I copy the result back. Because layout callbacks run on the main thread one at a time, this swap is safe. Passing the height as a parameter would be cleaner, but it means changing `adjustHeight` and any other callers it may have. The field comment needs rewording to say it now only holds the height of the activity being adjusted. A test should attach two activities, change the visible height in one, and check that the other still resizes correctly.